On the portrait designer, tapping a picture and then its Opacity button should open the opacity panel with the slider set to that picture's current opacity. Dragging the slider should then change the picture. Today this path goes wrong, so users cannot adjust a picture's transparency there.

When Opacity is pressed and the selected view is a StickerView, the click handler calls setProgress with the sticker's alpha on the opacitySeekBar field. Only then does it show opacityActions and hide rotateButtons. That field is probably never assigned to the slider inflated in the layout. If so, the call fails before the panel becomes visible, or at best it moves a slider the user never sees. The activity already holds seek_bar_opacity, which is probably the on-screen slider wired to the sticker's alpha. I will sync that one instead and drop the redundant opacitySeekBar field. Keeping two fields for one widget is what let them drift apart. The field is public, so I still need to check that nothing else reads it before I delete it.

The test should work on the portrait screen. It adds a picture, taps it, and clicks btn_transparency. It then asserts that lyActionsOpacity is shown and that opacity_seekbar starts at 100 for a fresh picture. Finally, setting the slider to 40 should leave the sticker's alpha at 0.4.